On the unbind-phone screen, going back to step 1 and then tapping "next" again resets the resend label to "获取验证码" and re-enables it, even while a countdown is still running. The user can then request codes too often. Separately, countdown timers on the bind/unbind phone and mail screens keep ticking after the screen is closed.

Today the `btn_1_next` case in `UnBindPhoneActivity` switches to layout 2, sets `TYPE = 2`, fills in the masked phone, and always writes "获取验证码" into `tv2Time` and enables it. The comment there assumes no code has been sent yet. That is wrong if the user already started a countdown, probably stepped back to step 1, and came forward again. The label is overwritten and clickable while `timer` still runs and still updates it. The fix is to reset the label only when `timer` is null. I need to check whether `onFinish` resets the label and whether anything nulls `timer`. If not, a finished timer would leave the label in whatever state `onFinish` left it.

The timers hold references to views and can tick after the activity is gone. So I cancel `timer` in `onDestroy`. The same applies to `BindPhoneActivity`, `BindMailActivity` and `UnBindMailActivity`. A test should start a countdown, go back and forward, and assert that `tv2Time` stays disabled with its countdown text. A second test should check that destroying the activity cancels the timer.